The channel typing-indicator code does not build. The stream in ChatTypingUpdates calls operators whose names are unclear and do not resolve, such as m, c, a and d, and it imports a TypingUpdate model that the core models package does not provide. I want it to compile again and keep its behaviour: the cached state arrives first, followed by live Started/Ended events for the channel, and a Started clears itself after two seconds.

The pipeline takes chatControllerContract.getUser(channelId) and maps each event through TypingRefreshMapper(emptyStopSubject). It merges in that subject, drops repeats with TypingChangeComparator, keeps only events that match ChannelMatcher(channelId), and decorates each one with withChannelStatus. Inside the mapper, a Started becomes a synthetic Ended with the same channel, member and group flag, delayed by 2 seconds. An Ended passes straight through. The short calls do not resolve, so I am writing each one as the RxJava operator that its role implies: switchMap for the mapper, mergeWith for the subject, filter for the matcher and delay for the timer. I am choosing switchMap over flatMap on purpose. A newer event probably should cancel a pending synthetic Ended, so a fresh Started restarts the two-second window and a real Ended is not followed by a stale fake one.

The event type lives in core models as ChannelEvent. I am importing it under the alias TypingUpdate so that TypingUpdate.Started and TypingUpdate.Ended stay readable. The typing cache file needs the same alias so both sides agree on the type. A TestScheduler test should check three things: a lone Started produces an Ended after 2 seconds, a second Started resets that timer, and events from other channels are filtered out.